Text built in TextInfo goes through a string helper that sits under the pay-outcome message formatter, which has nothing to do with ad text. The helper should be dropped here in favour of the shared decoder. The resulting string must stay the same.

Right now TextInfo fills a StringBuilder with four decrypted labels and four lines. It then hands the builder to StringUtils.decodeBuilder with index 162 to get the final string. StringUtils lives under app.PayOutcome.PayOutcomeSuccess.MessageFormatter, an unrelated place for a general helper. Several other classes use its variants too (appendDecoded, appendTextValueAndBuild, buildWithSuffix, appendAndBuild, decodeAppend). I'm moving all of them to plain StringBuilder calls plus app.codec.decode.decodeString, so that helper can probably go away.

Here I append decodeString(byteArrayOf(), 162) and call toString(). That assumes decodeBuilder was a suffix-append-and-build, which is how buildWithSuffix is replaced in AppSourceInfo. I still need to check that it didn't prepend the text or change the builder some other way. If it did, the output changes. A test should check that the built text ends with the decoded fragment at 162 and that everything before it comes out in the same order as now.